The localized home-screen resource bundles look up their fonts through opaque accessors, `sVb` and `Dvb`. Nobody reading a bundle can tell what kind of font each entry gets. These calls should have self-describing names that say plainly what they return, with the same fonts as today, and every locale bundle should stay consistent.

Today the Czech bundle fills "footer.font" with `h.getInstance().sVb(275)` and "teb.font" with `h.getInstance().Dvb(279,true)`. The names are unclear. The same two accessors appear in the it, fr, de, pt and en_GB home bundles and throughout the Spanish page-footer bundle, so the rename has to reach every caller at once. Otherwise the project stops compiling. The font-provider class behind `getInstance()` also needs its methods renamed, and that still needs a look. Next to these calls there is already a descriptively named `getFontWithFlags`, so the new names follow that pattern. `sVb` becomes `getFont` and `Dvb` becomes `getFontWithAntialias`. I assume Dvb's boolean is an antialias flag, and I should confirm that against its body before settling on the name.

Only names change. The ids 275 and 279, the `true` argument and every resource key stay exactly as they are. A test should check that each locale bundle still resolves "footer.font" and "teb.font" to fonts equal to what the old calls returned.